In the settings screen, the "export signatures" button and the "update stock catalog from GitHub" button do nothing useful. Both only ask for a suggested file name. Pressing them should start the signature share and the GitHub catalog update, so users can reach those features.

In SettingsSignatureButtons, two VeltazaActionButton entries pass vm::suggestedSignaturesName as their onClick. One is labelled "ui.export.signatures" and the other "ui.update.stock.catalog.github". Computing a suggested name produces no visible result, so neither button does what its label says. This looks like a copy-paste mistake from a neighbouring button. The fix is to point each button at the view-model action that matches its label: vm::startSignatureShare for export and vm::updateStockCatalogFromGitHub for the catalog update. I still need to check that both functions exist on the view model with a signature that fits onClick.

In the top bar, tourTargetsDelegate is typed as MutableState<*>. That star projection can't be written to safely, so I'm tightening it to MutableState<TourTargets> while I'm here. A test should click each button and confirm the matching view-model method is called, and that suggestedSignaturesName is no longer triggered by either button.